The only test of the credential overview checks almost nothing. It confirms the right screen opens and that the barcode changes after 45 seconds, and it prints what it sees to the console instead of asserting it. Nobody would notice if the screen lost its details, showed a barcode the server rejects, stopped opening the enlarged barcode or photo, or deleted a credential wrongly. I want tests that assert what a user sees and does on this screen: the details, a valid barcode, the large barcode and photo views, deleting a credential, and the error shown when a delete fails.

At present `opensWithItsDetailsAndABarcodeOfTheServersOtaThatChangesOnRefresh` opens the "Driver's Licence" from the list, asserts only that the activity is a `ViewCredentialActivity`, and prints the screen's texts and the decoded OTA with `System.out`. It then idles the main looper for 45 seconds and waits for a different barcode. Despite its name, it never checks the details or whether the barcode means anything to the server. `openFromList` adds jane's account with null user data and sets her token. `find` matches any `TextView` with the right text, even one that is not shown.

I'll make that test assert what its name promises. It will check the title "Class C", check that labels such as "Date of birth" and "Demerit points" are present, and send the decoded barcode to the server's validations endpoint. The barcode is Base64, so I decode it and hex-encode the bytes before posting, as a scanner would. One case needs care: the OTA may already have expired by the time I check it. So I accept any status other than 400, or a 400 whose body mentions ExpiredOTA. A small `call` helper sends authenticated requests as jane over `HttpURLConnection` and keeps the error body. The alternative is Retrofit through the app's own API, but that would test the app against itself rather than check the server independently.

I'll add the interactions as separate tests. Double-tapping the barcode should open the large barcode, and the server should accept it with status 200. Double-tapping the photo should open the large photo. Closing either overlay should remove its fragment, found by the tags "large barcode" and "large photo". The double tap has to be real `MotionEvent`s dispatched to the view, because a click would not trigger a double-tap gesture. The overlays slide in with view animations, and Robolectric only advances those when frames are drawn. `waitWhileAnimating` therefore idles the looper in 100 ms steps and draws the decor view into a bitmap-backed `Canvas` until its condition holds. The close button is the toolbar's `ImageView` child, since it has no id.

For deletion, I open the "Boat Licence", trigger `action_delete` on the toolbar menu, and press the positive button of the latest `AlertDialog`. Then I expect the activity to finish, a GET on `credentials/BL-200001` to return 404, and the list to show the Driver's Licence but not the Boat Licence. The server is shared between tests, so a `finally` block posts the boat licence back into jane's wallet. That is also why `find` needs `isShown()`: a removed row may linger in the view tree while hidden.

A failed delete should report no internet only when the device is actually offline. Setting that up through the UI would be clumsy. Instead I build a `CredentialPresenter2` directly with a `CredentialRepository` pointed at a local port where nothing listens; binding a `ServerSocket(0)` and closing it gives me a free port. A `CredentialView` recorder confirms the deletion automatically and logs the error callbacks. While online, only the server error may appear. After the shadow `ConnectivityManager` loses its active network, the no-internet error must appear. The last case makes sure a barcode is still produced for an active credential after one that gets none. I build a `BarcodePresenter` from the user component's factories and feed it the expired boat licence and then the driver's licence.

Other changes follow from these tests. Signing in moves into `signIn`, which stores an "email" entry in the account bundle and idles the looper so the app hears about the new account; the user component probably depends on both. `fetch` gets a `Credential` through the account repository's `refreshCredential`. `openFromList` keeps the class check and, when the row never appears, fails with the list's texts. The barcode decoding splits into a separate `decode` so the large view can reuse it.